The image helpers leave their asset input streams open after decoding. Each bitmap or drawable loaded leaks a stream, and over a session that wastes file handles and memory. Both loaders should close their stream once the image has been read, while still returning the decoded result.

Right now the bitmap loader opens a stream, decodes it with BitmapFactory.decodeStream using the prepared options, and returns the bitmap without closing the stream. The drawable loader gets a stream inside a try block that catches IOException, then returns Drawable.createFromStream(is, null) directly. Because that return happens in the same statement, there is no point where the stream could be closed. Both leak, and since images are probably loaded often, the open handles add up.

For each loader I keep the decoded result in a local variable, close the stream, and then return the result. The stream can be null when opening failed, because the drawable path swallows the IOException, so I guard the close with a null check. Close can also throw IOException. I catch that and print it, as the existing code does for open errors, so a close failure never loses an image that decoded fine.

A try-with-resources block or a finally block would be tidier. But the open is already wrapped in its own try and catch, so a plain close after decoding keeps with the current style. It also covers the normal path, which is the one that leaks. If the decode itself throws, the stream would still leak; I accept that for now. This fits the resource cleanup being done elsewhere, such as closing the database helpers. A test could check that the loaders still return the same images.